The weekly study report shows large counts in tens of thousands, for example "1.2w" followed by a unit. Nothing checks that this stays correct on a device whose locale writes decimals with a comma, such as a German phone. There, a locale-dependent formatter could print "1,2w" and the report would look wrong. I want a test that opens the weekly report on a German device with counts above ten thousand. It should confirm that the question total, the average figure and the cost time all use a point as the decimal separator.

The weekly report is reached from the mission tab by tapping the today-study card, which leads to YQStudyWeeklyActivity. Its figures come from the /user/question_stats and /user/lesson_stats responses. I don't plan to touch the formatting code. I only want to pin what the report shows when the numbers are large and the default Locale is GERMANY. If the tens-of-thousands value is built with a default-locale formatter, German settings would give a comma. The test should fail in that case, so I need to check the real output rather than assume it.

I can reuse the existing weekStats helper and rewrite its fixed fragment for today's and past counts. Today gets 12345 questions, 12000 correct and 720000 seconds of cost time, and the past count becomes 23456. The expectations are "1.2wQ" for tv_my_questions_total_count and "2.3wQ" for tv_average_questions_count. For tv_cost_time inside select_question_progress it is "1.2w m", since 720000 seconds is 12000 minutes. The week has to be stable, so I set serverOffsetSeconds on TimeUtils to put "now" at Wednesday noon of the week starting at the fixed Monday timestamp. I also set the default TimeZone to Asia/Shanghai so that day boundaries land where the fixture expects. I chose inputs where rounding and truncation to one decimal probably give the same digit, so the test checks the separator and not the rounding rule.

The test changes JVM-wide defaults and shared server answers, so cleanup matters. In a finally block I restore the saved Locale and TimeZone, reset serverOffsetSeconds to 0, and clear both stubbed answers. Otherwise later tests in HomeJobsTest would inherit a German locale or a shifted clock.